Purchase, add-to-cart, checkout and subscription events send their price as a string built with "%f", which follows the device's default locale. On devices set to a locale with a decimal comma, 4.99 goes out as "4,990000" and not "4.990000". The analytics backend then receives prices it probably cannot parse or add up, and revenue numbers split by user locale. Every event in this logger should send the price with a dot as the decimal separator, whatever language or region the device uses. The six-decimal form these events send today should stay the same.

In ThirdPartyEventLogger, wormholepurchase, wormholeaddToCart, the init-checkout method and the subscription method all build the value for aliyun_price_key with String.format("%f", price). With no Locale argument, String.format uses the default locale, so the decimal separator depends on the device. The comment above wormholepurchase already admits this: six decimals always, and some locales use a comma. That is the bug. A price field that changes shape with the user's language setting is not a value the backend can read.

The smallest fix is to give every one of these calls Locale.ROOT. The format stays "%f", so the output keeps its six fixed decimals ("4.990000"), and only the separator is pinned to a dot. I could switch to BigDecimal.toPlainString, which is what I'm doing for ad_revenue in the ad logger, where tiny revenues lose digits at six decimals. For prices, though, six decimals is plenty. Keeping "%f" also leaves the string length and shape unchanged for anyone parsing these fields downstream. Calling Double.toString would also drop the locale problem, but it can produce scientific notation and changes the format, so it is out. I also need to update the comment on wormholepurchase so it says the root locale is used and the result no longer depends on the device's locale.

All four call sites must change together. If even one is left on the default locale, that event type keeps sending comma-separated prices and the inconsistency just moves. Locale.ROOT also keeps plain ASCII digits, since the root locale's symbols use '0'–'9'. That probably matters for locales whose default digits are not ASCII. Negative prices and large values simply format as before, with a dot. NaN and infinity still come out as "NaN" or "Infinity", which is unchanged behaviour.

A test should set the default locale to one with a decimal comma, such as German or French, call each of the four methods with 4.99, and check that the logged map holds "4.990000" under aliyun_price_key. Running the same test with a locale that has non-ASCII digits, if practical, would pin the digit behaviour too. The test should put the default locale back afterwards.